The pay-type selection listeners in the payment screens take the old PayType enum. The payment code now identifies payment methods by PayWay from the payment.page package. The listeners should take that type so that selection callbacks and event reporting line up with the rest of the payment flow.

PaymentPayTypeListener implements PayTypeCallback. Its onPayTypeSelected takes a PayType, imported from the payment package. It passes that value straight to PayEventReporter.reportPayTypeSelected together with the activity's pageSource and mealConfig.price. The payment-method model is moving to PayWay in payment.page, so this override has to take a PayWay. If the callback interface changes its parameter type, the old override no longer implements it. I change only the import and the parameter type and leave the reporting call as it is. I don't add a PayType-to-PayWay conversion, because that would keep two parallel types alive.

PaymentTypeListener in paymentfloat needs the same edit. PayTypeCallback and PayEventReporter's reporting methods probably need to accept PayWay too, and I still need to check every other implementer. The existing assumption stays: mealConfig must be non-null when a pay type is selected. A test should pin down that selecting a PayWay reports that same value with the current pageSource and price.